Several hand-written classes that implement a composable lambda type, such as FilterFieldsContent for a FlowRow, fail when Compose calls them as content. Compose calls them through the three-argument generic entry, which they do not provide. These screens should render like ordinary composable lambdas.

FilterFieldsContent implements @Composable (FlowRowScope) -> Unit and overrides invoke with the typed scope. The Compose compiler rewrites composable function types so callers pass the scope, the Composer and a changed int through Function3. For these explicit classes, though, it does not emit the erased invoke(Any?, Any?, Any?). The call from FlowRow therefore probably fails at runtime instead of reaching the composable body. The same pattern appears in many classes and objects across the app, including RowScope, ColumnScope, LazyItemScope and plain Any? receivers.

I could hand-write the composer plumbing in each class. Instead, I am adding one erased invoke per class that forwards to a shared helper, ComposableBridge.invoke. That keeps the wiring in one place. The helper probably dispatches to the transformed typed invoke, and that still needs checking. Objects like CloseSessionButtonContent and HotspotItemLambda get the same method. A test should call an instance through Function3 with a scope, a Composer and a changed value, then check that the content composes and the call returns Unit.